The phone-number scan screen and the phone check-out (拍照出库) screen each carry their own copy of the camera preview code. Both open the camera when the preview surface appears, turn the preview upright for the portrait screen, stop and release it on pause or when the surface goes away, and reopen it on resume. Any fix to this behaviour has to be made twice, and the two copies can drift apart. Both screens should share one piece of camera preview handling. What users see must not change: recognition, light toggling, picture taking and the manual-entry fallback behave exactly as they do now.

Right now PhoneScanActivity implements SurfaceHolder.Callback itself. It keeps a Camera field and a previewing flag, and it defines DISPLAY_ROTATION as 90. openCamera calls Camera.open, sets the display orientation, attaches the holder and starts the preview, and it logs any exception and falls back to closeCamera. closeCamera stops the preview if it is running, releases the camera, and also resets lightOn and the light button. onResume reopens the camera only when the surface is still valid. recognize and toggleLight read the camera field directly. PhoneExWarehouseActivity has the same fields and the same callback wiring on its own SurfaceView.

The problem is the duplication, not a bug. I want the surface callback, the open and close logic and the rotation constant in one class under the in_warehouse util package. Each screen creates it from its SurfaceView in initView. The constructor registers the callback on the holder. I considered a shared base activity that implements SurfaceHolder.Callback. Both screens already extend BaseActivity and implement View.OnClickListener, so a helper object they hold is the lighter fit. It also leaves the inheritance chain alone.

The helper exposes camera(), which returns the camera only while it is previewing and null otherwise. The callers' old test of "camera == null || !previewing" then becomes a single null check. In recognize I move the capture of the current camera up to the top, because the same value now serves both the check and the frame callback. PhoneScanActivity passes the rotation to PhoneNumberReader.readFrame, so it still needs that value. I make it a public constant on the helper rather than keep a second copy. The helper also gets resume() for onResume and close() for onPause. It needs restart() as well, because takePicture stops the preview on the check-out screen. That screen has to be able to start the preview again without reopening the camera.

The light state is the part that does not move. The helper knows nothing about the light button, so PhoneScanActivity's onPause now closes the preview and then resets lightOn and the button's selected state itself. toggleLight fetches the camera from the helper and returns early on null, as before. There is one difference. When the surface is destroyed without a pause, the helper closes the camera but the light flag is no longer cleared. Surface destruction probably follows onPause in practice, but I should check that the flag cannot fall out of step with the button. onResume keeps its null guard on the preview field before calling resume().

The other screen needs the matching edits. Its camera and previewing fields go, its addCallback call goes, and takePhoto asks the helper for the camera. Wherever it used to restart the preview after a picture, it should now call restart(), and I need to read those lines with care. The SurfaceHolder imports disappear from both activities. No layout or resource changes are needed, because the same SurfaceView ids are used.

A test should pin down the following. camera() is null before the surface exists, after close(), and when Camera.open fails or returns null. resume() opens the camera only when none is open and the surface is valid. close() is safe to call twice. restart() brings camera() back to non-null after a picture. On the scan screen, pausing leaves the light button unselected. A recognition still hands the frame to readFrame with rotation 90. With no camera, the recognize button still shows the "enter the number by hand" toast.